The screen for releasing a quota exchange calls its utility and reactive libraries through short, unclear names such as `bo.h`, `ToastUtils.x`, `ToastUtils.n`, `l_2.fA`, `h_2`, `g_2`, `a_2.aLA()` and `b_2.aQd()`. Nobody can tell from reading it what runs on which thread, or what each toast call does. This makes the form's checks and the image upload hard to review and risky to change. The same cleanup is happening in other screens. The screen should read in terms of the libraries' normal public APIs, and its behaviour should stay exactly as it is.

Today the submit path reads the form fields and checks them top to bottom. It stops at the first empty one and toasts either that field's hint or a fixed message ("请选择时间", "请选择图片"). Then it turns `photoUri` into a `File` and pushes it through a reactive chain. That chain compresses the image with `i.a.a.d_2.gn(mContext).bN(it).Ze()` and keeps only the first result. It then calls `PandamanApi.getInstance().addQuotaExchange`. On success it hides the loading view, toasts "上传成功！" and goes back. The logic is fine, but nearly every library call goes through an opaque name: `bo.h`, `ToastUtils.x`/`ToastUtils.n`, `l_2.fA`, `.d(...)`, `.y(h_2<File, File>)`, `.n(g_2<File>)`, `b_2.aQd()` and `a_2.aLA()`.

I want to map each of these to the readable API without changing what happens. `ToastUtils.x` and `ToastUtils.n` both become `ToastUtils.showShort`, because each shows a short message, one for the `CharSequence` hint and one for a literal string. `bo.h` on a Uri becomes `UriUtils.uri2File`, which is already how the profile edit screen converts its picked image. The reactive chain becomes `Flowable.just(...)`, `.map(Function<File, File>)` and `.subscribe(Consumer<File>)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers.

Threading needs the most care. The existing chain uses `.d(...)` twice, first with the IO scheduler and then with the main-thread one. In the whole-net data screen the call being cleaned up uses `.f(...)` for `subscribeOn`, while `.d(...)` lines up with `observeOn`. So I keep `observeOn(Schedulers.io())` before the `map` here instead of "fixing" it to `subscribeOn`. That still moves the compression off the main thread, because `map` runs downstream of that `observeOn`. The upload callback then comes back on the main thread through `observeOn(AndroidSchedulers.mainThread())`. Switching to `subscribeOn` would also work, but it would be a behaviour tweak, and this pass is only meant to rename. The `uri2File` call still runs on the calling thread, because its value goes straight into `just`. That matches today.

Some edge cases stay as they are. If `uri2File` gives back null, `just` will likely refuse it, and that also deserves a later look. Only the first compressed file is uploaded, as the existing comment notes. There is no error consumer on the subscription, so a failure in compression has nowhere to go. That probably deserves attention too, but it is outside a rename. I leave the compressor call `i.a.a.d_2.gn(...).bN(...).Ze()` alone. What it is meant to be is unclear to me, and renaming it belongs with whatever owns that class. The labelled return changes from `return@h_2` to `return@Function` so that it follows the new lambda type.

Beyond this file, the imports have to switch from `d.a.*` to the `io.reactivex` packages and from `bo` to `UriUtils`. The same substitutions apply in the other screens that use these names, such as the profile editor, the whole-net data screen and `CommonUtils`. Any leftover short import will break the build once those names are gone. A project-wide search for `l_2`, `g_2`, `h_2` and the `ToastUtils` one-letter calls is worth doing.

A test should pin down two things. The first is the validation order: with only the name empty, the name hint is toasted and nothing is uploaded, and with fields filled but no photo, "请选择图片" appears. The second is the happy path: the compression step runs on a background thread, `addQuotaExchange` receives the compressed file on the main thread, and success shows "上传成功！" and closes the screen.